Wilson's sensor zones do not line up with his body when he spawns at an angle. The mouse hit zone and the attack zone come out rotated wrongly. The water body that Wilson creates is also never removed when Wilson is destroyed, so a static water fixture stays behind in the physics world. The sensors should match Wilson's starting orientation, and destroying Wilson should clean up every body he created.

Right now the two sensor body definitions take `this.startAngle` straight as the Box2D angle. The mouse hit zone casts it to float. The attack zone assigns it directly. Box2D expects radians, and startAngle is probably stored in degrees elsewhere in the class, so a start angle of, say, 90 turns into 90 radians. The sensors then sit at an unrelated orientation to the main body. The fix is to convert with `Math.toRadians` in both places and cast back to float. Both sensors should use the same expression so they cannot drift apart again. I still need to check how `wilsonBody` itself sets its angle, so that all three agree.

Separately, the water body is created into a local `Body waterBody`. The reference is lost once the setup method returns, so the destroy routine cannot remove it. That routine already destroys wilsonBody, the attack sensor and the mouse hit sensor. I'll promote the water body to a field and add a `world.destroyBody` call for it alongside the others. An alternative is to look the body up from the world's body list, but keeping a field matches how the other bodies are handled.

Edge cases: if destroy runs twice, or before the water body exists, the new call could act on null or an already destroyed body. That is the same risk the existing calls have. A test should check two things. First, after creation with a nonzero degree startAngle, both sensor bodies report the radian equivalent. Second, after destruction the world's body count returns to what it was before Wilson was created.